Every answer tap in the quiz screens creates a new MediaPlayer for the "correct" or "wrong" sound, starts it, and never frees it. A player that has finished playing keeps its native resources. After many taps, the app can run out of players, so sounds stop playing or errors show up in the log. Each sound should still play in full, including while the next screen opens, but its resources should be freed once it finishes. This applies to K177 and to the other quiz activities that use the same pattern.

In K177 each answer button's onClick does the same thing. It shows a Toast, calls MediaPlayer.create with R.raw.wrong or R.raw.correct, and calls start() on a local variable. Nothing ever calls release(). Once onClick returns, the app holds no reference to the player, yet its native decoder stays allocated. A user who keeps tapping wrong answers builds up one orphaned player per tap. The comment on the correct path says the sound keeps playing after K178 opens because this activity is only stopped. I want to keep that behaviour.

That requirement rules out releasing in onStop or onDestroy. It also rules out keeping a single player in a field: K177 would have to track and reuse it, and overlapping taps would then cut each other off. The smallest fix is to give each player an OnCompletionListener that calls release() on the player it receives. Each player then frees itself once playback finishes, and start() stays where it is, so the sound still outlives the activity transition. Rapid taps create independent players, and each one cleans up after itself. Calling release() inside onCompletion is fine because playback has already ended.

The same create-then-start pattern appears in Z140, Z141, B79, B166, B167, Z111 and probably other quiz activities. Each of them gets the same one-line listener, with the variable names (mp, mp1, mp2, sound, appa, correct, wrong) kept as they are. A test should check that the sound plays to the end, and that repeated taps keep producing sound instead of failing after many presses.